The assessment fragment shows a single question, yet its field is named `questions`, and the 1-based question number is held in a local called `top`. Both names mislead anyone reading `showAnswerResult` or changing how a question is displayed. The names should say what they hold: one question and its display number. Behaviour must not change, so the question text, the user's response and the correct answer render exactly as they do now.

Right now `onCreate` reads the "assessment" argument as a single `AssessmentQuestions` object and stores it in `questions`. `showAnswerResult` then reads `answeredOption`, `correctOption`, `question` and `options` off it. The plural name suggests a list, and `top` (position + 1) reads like a layout value when it is really the number passed into `R.string.assessment_question`. I'll rename the field to `question` and the local to `questionNumber`. I could rename the `AssessmentQuestions` type too, but it is probably shared with other files, such as the serializer and the adapter that builds these fragments. That would widen the change a lot, so I'm keeping it to this class. The comment in `onCreate` that names the field has to follow the rename.

This is a pure rename, so every null path stays as it is. A missing or mismatched argument still leaves the field null, and an unanswered question still skips the image, text and response updates. One thing to watch is `question?.question`: the property now shares a name with the field, which reads a little oddly but is legal Kotlin. A test should pin that for a given position the question text shows position + 1 and the question string, and that the user's response text is `options[answeredOption].option`.